The headlines screen and the home screen each attach a fresh page-change listener to their tab ViewPager every time the tab setup runs, for example after the channel list reloads. The old listeners are never removed, so they pile up and every swipe runs the page-change logic several times. Each setup should leave exactly one active listener.

In HeadlinesFragment, the tab setup sets the adapter on mViewPager, sets the offscreen page limit to 3, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. Nothing holds a reference to that listener, so it can never be removed. If the setup runs more than once on the same ViewPager instance, probably after a refresh or reloaded channels, each run adds another listener. Their onPageSelected work then fires once for every listener ever attached. HomeFragment does the same thing in its setup.

I plan to keep the listener in a field. Before building a new one, the setup removes the previous listener if the field is not null, then stores and adds the new one. I prefer this to clearOnPageChangeListeners, because that call would also drop listeners that other code, such as a tab indicator, may have registered on the same ViewPager. On the first run the field is null, so nothing is removed. I make the same change in both fragments. A test should run the setup twice on one ViewPager and check that a single page change runs the selection logic exactly once.